The login and profile-input callbacks in ImageLoadCallback look up their toast and label text with raw integer string IDs such as 2131625923 or 2131624290. Nobody can tell from the source which message a toast shows. The numbers are also tied to one particular resource build: if resources are added, removed or reordered, a login failure could silently show the wrong message or crash. We want every string lookup in this file to go through the generated R.string constants instead. Messages should read meaningfully in the code and follow resource changes automatically, with no change in what users see today.

Right now ImageLoadCallback handles results for several screens: the account manager relogin, LoginActivity, SplashActivity auto-login, and the sex/age/identity input screen. Each branch calls getString with a literal int. That covers parse failures and success, then "usernameerror", "passwordwrong", "timeserror", "-1" and the fallback that appends the raw response. The gender, identity and age fields are reset to the same placeholder. The literals work only as long as aapt assigns those exact values.

The cause is simply that R is never referenced. The file doesn't even import com.cysania.iq.client.R. So the first step is adding that import. Then I map each literal to its named resource: 2131624304 → str_1140, 2131625882 → str_603, 2131625923 → str_642, 2131626031 → str_911, 2131625924 → str_643, 2131625925–2131625928 → str_644–str_647, 2131625929 → str_648, 2131624026 → error_limit_login, 2131624625 → str_1430, and 2131624290 → str_1127. Most names are opaque str_N rather than descriptive. Renaming them in strings.xml is a separate effort; here I only want the references symbolic and correct.

An alternative the code hints at is leaving the literals and adding comments, or centralizing the IDs in local constants. Neither fixes the fragility, since the values would still be frozen. Using R.string is the standard approach, and it lets the compiler catch a missing resource.

Some cases need care. The account-manager "passwordwrong" branch uses a different string (2131626031) from the login and splash ones (2131625924), which append a retry count plus "次". I keep that distinction instead of unifying them. The timeserror message is built from four fragments interleaved with login_error1, login_error0 and login_error2 in that order, and the order must stay as it is. The "-1" case exists only in the login path. The hardcoded "次" suffix and the setVisibility(8) literal are left alone for now. Bare ints remain elsewhere in the file, and they should probably get the same treatment later.

Other files in this effort need the same conversion. LoginRedirectTask shows str_1430 in its kind-0 case, and it must match the splash parse-failure toast here. SplashUserInfoCallback, InputSexAgeActivity and FollowResultCallback also get the R import and symbolic IDs, and ResultHandler gets symbolic IDs. I should still check that every name I use actually exists in the resources and resolves to the value I'm replacing. A mismatched mapping would compile fine and show the wrong text.

For testing, the key point is that behaviour stays the same. A unit test can assert that each R.string constant used here equals the old literal in the current build, or at least that the resolved text matches. Instrumented tests could feed canned JSON responses with status "1", "usernameerror", "passwordwrong", "timeserror", "-1" and an unknown status through each of the three login paths. They would check the toast text and, for passwordwrong, that shadowLevel or retryCount drops by one after the message shows the pre-decrement value.